Pressing the system back key in the app's main activity skips straight to the navigation back stack. An open drawer or other overlay stays on screen while the route underneath goes away. A screen's own back handling, such as the web page stepping back through its history, is also skipped. Back should first close whatever is over the screen, then let the screen handle it, and only then leave the route.

Today `onBackPressed` in `MainActivity` asks only `navController.popBackStack()`, and falls through to `super.onBackPressed()` when that returns false. `HostView.setContent` returns the host, but the activity throws it away. Nothing consulted on back knows whether a drawer or other overlay is open, or whether the current screen registered a back handler. With the drawer open at home, back pops a route or exits the app. The WebView screen can't step back a page first either.

I'll keep the host in a field and check `host.dismissOverlay()` before popping the back stack. The host owns the composition, so it is probably the one place that knows what sits over the screen and which handler the screen installed. I'm assuming `dismissOverlay` covers both cases and returns true when it consumed the press; that needs checking. Tests should pin three things. In ScaffoldTest, opening the drawer and then calling `dismissOverlay` returns true, and afterwards the notice tab is tappable. A web route started through the activity goes back a page before it leaves the route. With nothing open, back still pops or exits as before.